When the textarea tag's value attribute points at something that resolves to nothing, the box shows the word "null" instead of staying empty. An unresolved value should render as an empty textarea, the same way the name/property path already does.

In TextAreaTag, when value is set and non-empty, the body text comes from String.valueOf(JspTagUtil.findValue(pageContext, value, scope)). String.valueOf on a null reference returns "null", and escapeHtml then writes it into the textarea. The other branch, which uses findProperty, already maps a null result to "". So the fix is to make the value branch behave the same. Objects.toString(..., "") keeps the line short and gives that same null-to-empty rule, which means I need the java.util.Objects import. Empty strings and non-null objects should render as they do today.

Nearby code also needs work. MatchTag calls toString() straight on findValue and reassigns the value field. TextTag overwrites name. ServletTagUtil's parseEl types every segment as an object, so "#{obj.text}" resolves to the object, not the property. A test should check that a missing value yields an empty textarea and that a present one is escaped.